The exchange requests screen talks to the shared event bus through one-letter methods (a, c, d, e) whose meaning is unclear, so nobody can tell at a glance whether the screen registers, unregisters, or posts a normal or sticky event. These calls should use the bus's descriptive method names, with behaviour unchanged, matching the other fragments that post reload events.

Today ExchangeRequestsFragment calls EventBusManager.defaultBus.a(this) when its view is set up and .c(this) in onDestroyView. After a request is marked read (userStatus set to "1") or deleted on the server (status "2"), it calls .d(new ReloadMainActivityEvent(false)). The pairing comments and the way the other fragments use these methods tell me what they map to: a is register, c is unregister, d is a plain post, and e is a sticky post. So I'll switch to register, unregister and post. The bus most likely exposes these names directly, which is probably why the other fragments move the same way in the same effort.

The one real risk is mixing up post and postSticky. Elsewhere, e becomes postSticky, for example in NewSticaFragment and in ExchangeFragment's accept and reject paths. In this fragment every post is d, so both reload posts must stay non-sticky. Register has to stay paired with unregister in onDestroyView, so events only arrive while mRecyclerView and adapter exist. A test should check that marking a request read, or deleting one after the server accepts it, posts exactly one non-sticky ReloadMainActivityEvent(false), and that the fragment stops receiving events once its view is destroyed.